In the area selection dialog, province and city rows sometimes show the highlighted "selected" text styling even though they are not chosen, typically after scrolling or switching between levels. Province and city names should always show in the normal, unselected style.

In bindItem, the Province and City branches set only the name text and hide selectIv; they never touch the selected state of nameTv. The Area branch binds the same ItemDialogAreaSelectionBinding layout and probably marks nameTv as selected for the chosen area. Because the holders are recycled across levels, a view that was last bound as a selected area keeps that selected state when it is reused for a province or city, so the highlight leaks onto the wrong row.

The simplest fix is to reset the state explicitly on every bind. Each of those two branches chains setSelected(holder.binding.nameTv, false) next to the existing setVisible call, mirroring how selectIv is already reset there. Clearing it once at the top of bindItem would also work, but it would depend on the Area branch always setting it afterwards, which still needs a look. A test should bind an area holder as selected, rebind it with a Province and a City, and check that nameTv is no longer selected and selectIv is hidden.